The text component model takes its style through a parameter called `className`, even though the value passed is a `Style`. The name is misleading next to the type and reads as a CSS class. The parameter should be called `style`, and every call site should use that name.

Today `TextComponentModel` is built with a `TextComponentContent` plus a named argument `className = Style("text.bold")` or `Style("text.description.lightgray")`. The value is a `Style` object, so the name no longer describes what it holds. I am renaming the constructor parameter and property to `style` in the model itself. Keeping `className` as a deprecated alias is possible, but that would only keep the confusion alive. The model probably lives in shared code, and a plain rename is cheaper as long as it is done everywhere in the same pass.

Every named-argument call has to move at once or compilation breaks. That includes the radio card sample in `ComposableSingletons$RadioCardComponentKt`, and probably other previews and samples and any renderer that reads `model.className`. I still need to check for serialization or JSON mapping keyed on the old property name, because renaming it could silently drop styles. A test should build a `TextComponentModel` with `style = Style(...)` and check that the renderer applies that style.